The email verification route no longer compiles against the current screen and navigation contracts. EmailVerificationScreen takes renamed parameters, and the route's component type no longer matches what the rest of the login flow hands it. Update the route so verification builds and its back action closes the flow again.

Right now EmailVerificationRoute takes an EmailVerificationRouteComponent. It passes loading and enabled straight through. It wires onEmailChanged through an ActionForwarder with an unchecked cast to (String) -> Unit, sends onSubmit through SubmitActionAdapter, and calls component.navigateUp() on close. The screen now expects isLoading, isDisabled, onEmailChanged, onEmailSubmitted and onBackNav. EmailCompletionLambda and UiEventCollectionLambda now take a CompletionListener, so the route has to take that type too and close with component.close().

The one mapping that needs care is isDisabled. It is the inverse of state.enabled, and passing it unnegated would flip the button. For onEmailChanged I use the viewModel::onEmailChanged reference instead of the forwarder. That drops the cast and the magic index. I keep SubmitActionAdapter remembered on viewModel for now, though it may be worth a look later. A test should confirm that typing updates the email, that the submit button is disabled exactly when state.enabled is false, and that the back action calls close().